The test driver that runs the app headless in the emulator cannot yet check two account behaviours. First, when the app asks the device to open a URL, for example to call support or show the contact page, tests cannot see which URL was requested. Second, when the user quits from the login menu, tests cannot confirm that the app closed its side of the server connection. Both are needed so the new account-job and quit tests can assert these outcomes.

The driver already writes a JAD, starts Headless, accepts the app's socket and keeps DataInputStream and DataOutputStream wrappers for talking to it, but nothing records what the app requests from the device. In headless mode, a platformRequest probably ends up as a message to the user rather than a real launch. Its text starts with "MIDlet requests that the device handle the following URL:". I will register a MessageListener through Message.addListener before calling Headless.main, so no message can slip past. Whenever the text starts with that prefix, it will store the trimmed rest in a public static volatile field. It has to be volatile because the emulator thread writes it and the test thread reads it. Other messages are ignored. Matching on the message text is fragile, but the emulator does not seem to offer a more direct hook, so I still need to check that this prefix is exactly what it emits.

For quitting, the simplest signal is a read on fromApp that returns -1, which means the app closed its end. A helper that does a single read is enough. If the app sends a stray byte first, the read consumes it and reports false, and that is acceptable for a test run right after quitting. The quit test should wait until the socket client is no longer connected and then assert end-of-stream. The account tests should assert the recorded URL after the support or contact action.